When the VIP support price changes on the checkout, only the price display refreshes. The saved card's installment options and the chosen extras do not follow the new total. For example, after a Masterpass card is picked, the installments are still asked for a stale amount. The VIP price should drive the total, the card's installments and the extras together.

Today updateVipUpsellPrice casts the price to Double, stores it with setVipSupportPrice, and calls updatePriceDisplay(false). That updates the shown total and nothing else. Anything that depends on the total goes stale when the VIP choice changes or is dropped. That includes the installment request for the selected card and the extras that key off the price. The activity already routes other price results through small callback objects; handlePriceForTicketDraftResult, for instance, goes through DispatchLambda. ZalmeFenCallback probably already holds a branch, kind 29, that does the full VIP update: it sets the price and then refreshes the installments and extras. I'll delegate to ZalmeFenCallback(this, 29).invoke(price) so one path handles every VIP price change, rather than duplicating those follow-up calls here. I still need to confirm that this branch tolerates the 0.0 price given when VIP is left out.

For the test, the bus Masterpass purchase should tap the VIP card and see the price become 30.0. After the saved card is chosen, it should see the VIP price drop to 0.0. It should also see the installment request carry the total shown without installment. Separately, tapping a 3-installment plan should make the pay button read 255.0.